On the emergency contacts screen, the speciality a user picks from the speciality list has no effect. Every saved contact shows the fixed text "sepcaility" instead of the chosen speciality. Tapping save with an empty or non-numeric mobile number also throws instead of telling the user what is missing. The wanted behaviour is that a saved contact carries the speciality last picked in the list, and that a missing or invalid number shows "Please Enter Mobile Number" and saves nothing. The contact list should stay usable and show what the user actually chose.

Right now the save button's click handler in EmergencyContactFragment calls Long.parseLong on the mobile text with no guard. Empty text or non-digits throw NumberFormatException, so an incomplete form takes the screen down. The EmeargencyContactPojo is also always built with the literal "sepcaility". The expandable-list child click does look up the child text from listDataChild by header name, but only toasts it and then drops it.

I'll keep the last picked child text in a field on the fragment, starting as an empty string. The child click handler sets it, and save reads it. I considered a different design that opens the picker at save time or asks inside the save handler, but the picker is its own dialog behind the doctorspecility button, so a remembered choice fits the flow the code already has. For the number, I'll catch NumberFormatException around the parse, show the message through GlobalVar.showMessage, and return before anything is added. A leading '+' passes the parse, since Long.parseLong accepts it, and gets no prompt. A contact saved before any pick gets an empty speciality.

The test in EmergencyContactTest should open the speciality dialog and expand group 1. It then clicks the flat position that maps to "dravya guna", per the existing comment about group 1, child 2, and dismisses the dialog. Next it saves with a name but no number and asserts the toast text. Last it enters the number, saves, and checks that the row reads "Asha Rao | 9876543210 | dravya guna".